The mediation adapter listener type carries a name that no longer says what it does: it is a callback that delegates. FlagGatedProvider's fallback provider still names the old type. That field has to agree with the component and adapter cache so the project keeps compiling and reads consistently.

FlagGatedProvider holds three providers. One is a flag, one is a primary ViewEnvironment, and one is a fallback that supplies an ErrorMessageHelper parameterised over AdViewHolder, ReportingInfo and AdapterListener. The listener type is being replaced across the ad code by DelegatingAdCallback. The places I am aware of are AppComponent3's adapterListeners set, the pair held by AdServiceCallback, and AdapterCache, which now builds a new DelegatingAdCallback for each adapter class name. The generic argument here names the listener type, so it has to follow. Otherwise the helper this provider supplies will not line up with the helpers the component wires in.

I only change the third type argument, on both the field and the constructor parameter. The flag and primary providers stay untouched. I could widen this to a wildcard or an interface, but that would loosen typing that the rest of the graph depends on. Mirroring the rename exactly keeps it mechanical. Any other files that still mention AdapterListener, such as factories or tests that build this provider, still need a look. The real test is that the whole project compiles with the injected types matching.